When the system recreates the single-hint dialog, for example after a rotation or after the process is restored, it comes back with an empty title and empty content, and the button falls back to "我知道了". The user sees a blank dialog. The texts the caller passed in should survive recreation so the dialog looks the same as it did before. The click listener and auto-dismiss behaviour can stay in memory only.

Right now SingleHintDialog keeps everything in the private `config` field, which holds the Builder. build() sets that field on the new instance and nothing else. When the framework recreates the fragment, it uses the no-arg constructor, so `config` is null. onViewCreated then reads title and content as null, shows empty strings, and uses the "我知道了" fallback for the button. The fix is to make build() also write title, content and confirmText into the fragment's arguments Bundle with putCharSequence. That Bundle is saved and restored with the fragment. onViewCreated should then read those three keys from `arguments` and stop reading them from `config`, keeping the same null handling and the same default button text.

The listener and auto-dismiss cannot go into a Bundle, so they stay only in `config`. After recreation they are gone, and the button just closes the dialog. I need to update the field's doc comment to say this. CharSequence values such as spans should survive if they are parcelable, though I probably can't count on custom spans. A test should build the dialog with texts, recreate it, and check that the three texts are shown and that the button still dismisses the dialog.